Three flows in the app still feel improvised. Adding an amount to a receive QR opens a bare dialog where the user types whole satoshis. A build too old to use only gets an error dialog that can be dismissed and ignored. And when the backend ends this device's session, there is no screen that logs the user out and tells them why. Each of these should get a proper screen of its own. Amounts should be picked the way they are elsewhere, for example entered in bitcoin. The update request and the session-ended notice should replace whatever the user was looking at.

NavigationController is the one place screens get opened from. It already has helpers such as navigateToSignup that go through startClearingTask, and others that start activities directly. The QR fragment currently builds its own AlertDialog with an EditText capped at a digit count. ErrorHandler maps DeprecatedClientVersionError to a message inside the same dismissable dialog it uses for generic errors. The security logout has no route at all. So I need three entry points: one for security logout, one for a single-action screen, and one for amount selection.

Security logout and the single-action screen both have to replace the back stack. The user must not be able to go back into a session that no longer exists, or into a build that is too old. Both therefore go through startClearingTask, using createIntent factories on the activities. That keeps each activity's extras private to it. The single-action screen takes an ActionType plus title, subtitle, body and action text, so ErrorHandler can fill it with REQUEST_UPDATE and its strings.

Amount selection is different. The result has to come back to the QR fragment, so it takes an android.app.Fragment and calls fragment.startActivityForResult with the caller's request code, rather than taking a Context. With a Context, the result would land in the activity and not in the fragment. This means importing android.app.Fragment here, and it probably needs a check that BaseFragment really is that class and not a support one. The presenter then needs a selectAmount(fragment, requestCode) that delegates here. The fragment's onActivityResult reads the satoshis only on RESULT_OK, so a cancel leaves the amount alone.

A test should drive "Add an amount" end to end. It should read the started intent, set up the select amount activity from it, enter "0.001", confirm, and feed the result back. Then it should assert that the payment URI carries amount=0.001 and that the label reads 100,000 sats.